Several dependency-graph component classes pass a null third argument to factory constructors through a redundant `(Object) null` cast, for example the `ConsentConfigFactory` and `RenderSettingFactory` calls in `AdsComponent`. Elsewhere in the same code, calls of the same shape pass plain `null`. The casts add noise, make the wiring harder to read, and look as if they are there to pick a specific overload. The wiring should read consistently with a bare `null`. Each provider, index and caching behavior must stay the same.

Right now `adsWrapperProvider` is built from `new ConsentConfigFactory(this.adCacheProvider, 18, (Object) null)` and `nativeProvider` from `new RenderSettingFactory(this.adCacheProvider, 11, (Object) null)`, both wrapped in `CachedProvider.of`. Nearby calls use other shapes: two ints, as in `SignalFactory(..., 3, 0)` and `TestModeFactory(..., 6, 0)`, or a single int, as in `TestModeFactory(..., 14)`. The cast on null only matters if the constructor is overloaded so that a bare `null` would be ambiguous or would bind to a different overload. That is the one real risk. If `ConsentConfigFactory` or `RenderSettingFactory` had a second three-argument constructor with a different reference type in the last slot, dropping the cast could break compilation or change which constructor runs.

I expect each of these factories takes a provider, an int kind and one trailing parameter, so plain `null` resolves the same way. I still want to check their constructors before relying on that. The same cleanup belongs in the sibling graph classes (`RenderComponent`, `RenderModule`, `AdComponent`, `ServiceGraph2`, `AdComponent3`) so the style stays uniform. Other places already pass bare `null`, for example `PlayerBindingFactory(playerProvider, 4, null)`, which suggests the pattern compiles without the cast.

I'll just remove the cast and leave everything else alone. Adding typed helper overloads or named constants would only widen the change. Behavior should be identical, so the test is that the project compiles cleanly. A graph test that resolves `adsWrapperProvider` and `nativeProvider` should still return the same cached instances as before.